The chart view writes routine development traces at the normal log level. These include its init message, the tracer and filter-tracer hit-test results on every touch-down, the surface created, changed and destroyed callbacks, and the render thread finishing. They clutter the app's log output and drown out messages that matter.

These traces should be classed as debug diagnostics. They should stay available while developing, but be quiet wherever debug logging is switched off. The wording, the tags and the chart's behaviour should stay exactly as they are.

Right now ChartView sends everything through AppLog.log, always with the tag "ChartView". The init method logs "ChartView init". On touch-down, the handler logs the selected tracer's or filter tracer's position. It then logs whether the press landed inside the hit box, as "is On" or "is Off". After that it either activates or selects the tracer, or it records lastTouch. The surface callbacks each log their name. The thread-stopping code logs "RenderThread Terminated!" when the render thread's state is TERMINATED. The render loop logs "RenderThread Over!" as it exits.

None of these are errors or user-relevant events. They are traces for working on layout, touch handling and the thread lifecycle. The touch ones fire on every press. Because they share a level with whatever AppLog.log is meant for, they cannot be filtered out separately. That is the real problem: the logging level is wrong, not the messages themselves.

I want to keep each message and tag unchanged and only move the calls to AppLog's debug-level entry point, AppLog.debug. I also considered deleting the traces, but they are useful when a touch misses a tracer or the surface lifecycle misbehaves. Another option is wrapping each call in a build-flag check at the call site. That scatters the same condition across every view. Routing the calls through one debug method keeps the on/off decision inside AppLog. I still need to confirm how AppLog.debug is gated, and whether it is in place or arrives alongside this work.

Some details need care. The strings are still concatenated before the call, even when debug output is off. That includes the tracer coordinate messages built from plotLeft, plotBottom and the tracer getters. At touch-down frequency this cost is acceptable, so I will not add lazy formatting. The e.printStackTrace() in the render loop is not an AppLog call, so it stays as it is. Control flow must not move. setActive(true), setSelected(true), lastTouch.set, the renderThread = null reset, and the startRenderThread/requestRedraw and stopRenderThread calls in the surface callbacks all stay where they are. Only the logging call beside them changes.

The same reclassification belongs in DelayView, where init, touch-down, touch-move and layout traces have the same character. I should also scan the remaining AppLog.log callers across the project. The aim is that whatever stays at the normal level is there deliberately. If AppLog's debug switch is driven by build type or a setting, that wiring needs a look too, so debug builds still show these messages.

A test should pin down two things. AppLog.debug output should appear when debug logging is enabled and be suppressed when it is disabled, while AppLog.log output is unaffected. ChartView's touch behaviour should also be unchanged. A touch-down inside a selected tracer's hit box should still make it active. One inside a selected filter tracer's box should still select it. A touch outside either box should still update lastTouch. A surface destroy followed by a create should still restart rendering.